The surcharge detail screen, where a record can be viewed and edited and up to PIC_MAX receipt photos attached, talks to the com.jph.takephoto photo library through single-letter packages, classes and methods (app.a, b.b_2, c.c_2, calls like a(), g(), h()). These do not match the library's published API, so the screen probably does not build against the declared dependency, and nobody can tell what the calls do. The screen should use the library's documented API while keeping photo capture, gallery picking, compression and the permission flow exactly as they behave now.

Right now the activity declares two library listener interfaces, com.jph.takephoto.app.a.a_2 and com.jph.takephoto.c.a, and keeps a com.jph.takephoto.app.a field plus a b_2 invoke parameter. getTakePhoto creates the helper once through c_2.b(this).a(new app.b_2(this, this)). On every call it then builds a compression config with c(200000), b(2999) and a(), applies options built from k.b_2().b(true), and enables compression with c(cropOptions, true). The lifecycle hooks forward to a, h and f. The picker calls g() for the gallery and b(imageUri) for the camera. takeSuccess reads result.a().b() and result.a().a() into a new WorkBeanchBean. invoke checks permissions and stores the parameter only when the result is WAIT.

These names are unclear and do not match what the library publishes. The photo feature is therefore probably broken at build time, and the code is very hard to maintain. The same pattern appears in TravelRecordAddActivity, ParkingRecordAddActivity and CarWashRecordDetailsActivity, so all of them need the same treatment and should end up written identically.

I'll map each reference one to one onto the documented API. The interfaces become TakePhoto.TakeResultListener and InvokeListener. The fields become TakePhoto and InvokeParam. Construction goes through TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The compression builder becomes CompressConfig.Builder with setMaxSize(200000), setMaxPixel(2999) and create(). The options become TakePhotoOptions.Builder().setWithOwnGallery(true). Compression is enabled through onEnableCompress. The lifecycle calls become onActivityResult, onCreate and onSaveInstanceState. The picker calls become onPickFromGallery and onPickFromCapture. The duplicated getTakePhoto across these activities invites a shared base class or helper. I'm not doing that here, because the goal is a behaviour-preserving rename and a refactor would widen the risk. The local variable stays named cropOptions even though it holds a compression config, for the same reason.

The place most likely to go wrong is the argument order in takeSuccess. The bean currently receives the compressed path first and the original path second, so it has to be getImage().getCompressPath() followed by getImage().getOriginalPath(). Swapping them would silently change which file gets uploaded versus previewed. Ordering must also stay as it is. onCreate initialises TakePhoto before super.onCreate, onActivityResult forwards before super, and onSaveInstanceState forwards before super. invoke must keep checking permission with TContextWrap.of(this) and invokeParam.getMethod(). It must still store the parameter only on TPermissionType.WAIT and return the result unchanged. getTakePhoto must keep reapplying options on every call, because callers such as the lifecycle hooks rely on going through it.

Beyond the four activities, the permission-result callback in this class probably still uses old-style names with invokeParam and needs a look. So do any other activities or fragments in the project that implement the same listeners. I also need to confirm that the declared takephoto dependency version really exposes these packages (model, permission, compress, app).

To verify, the project should compile with no remaining com.jph.takephoto single-letter references. A manual or instrumented check should pick an image from the gallery and one from the camera on this screen. It should confirm the grid gets an entry whose first path is the compressed file and second the original, and that the add slot disappears once PIC_MAX images are present. A permission-denied-then-granted run should confirm the stored InvokeParam resumes the pending pick.